The item-click callback starts the view-model refresh coroutine through the synthetic defaults entry point. It passes nulls and a bitmask where the context and start mode belong, so the call is hard to read and breaks if that internal signature shifts. It should launch the refresh through the public coroutine API with explicit defaults, the same way the other callbacks will.

ItemClickCallback ends by getting MainViewModel from the MainActivity host and calling BuildersKt.launch$default on the view-model scope. It passes null, null, a ViewModelRefreshLambda and the mask 3, plus a trailing null. The mask tells the compiler-generated helper to fill in the first two parameters, the context and the start mode. That helper is an implementation detail, and its positional nulls hide what is being chosen. I want the plain BuildersKt.launch overload with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are exactly the values the mask selected. This needs two imports, kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.CoroutineStart.

Behaviour should not change. The refresh still runs after every index, including indices that sent no command, and it still runs on the same scope. The same pattern sits in QueueChildrenCallback, in PlaybackViewModel's load-by-path, and in the service's remove-songs launch, so I'll convert those together to keep them consistent. A test should check that clicking any index, valid or not, still triggers exactly one refresh on the view model.